The purchase-recording code calls unclear one-letter methods on the billing Purchase object and on the EventBus, so it is hard to tell what is stored or sent. It should use the libraries' readable public methods, with the same behaviour as now.

When a purchase is recorded, this code stores a PurchaseRecord for the product id. For a non-null purchase it also saves a token through purchase.c(), and a null purchase keeps the old token. When persist is set, it saves the purchase data. It then fires k(new PurchaseEvent()) on the default EventBus and refreshes the notification, the score dialog state and the hidden pages. Nobody can tell from c() and k() that these are the purchase token and an event post. I am switching them to getPurchaseToken() and post(). The control flow stays the same, including the null check and the persist branch. I am not adding a wrapper helper, because calling the library methods directly is the clearest form.

The same token call shows up elsewhere. AnalyticsReporter saves the token and also sends it as "purchase_token" in the report. CallProtectLayout uses o and q to register and unregister with the bus. Those need the same renaming so the call sites stay consistent. Other one-letter calls in the project still need a look. A test should pin down three things. Recording a purchase stores exactly getPurchaseToken() as the token. Recording a null purchase leaves the earlier token in place. A registered subscriber receives a PurchaseEvent after each record call.